The main menu still talks to the shared game state and the sound player by older names that the rest of the game no longer uses. It checks a "wav supported" flag, clears a "level" and a "saved game", asks a Painter to repaint and calls setLooping on its players. The splash screen and the yes/no sound dialog have already moved to one shared state and one canvas repaint call. The menu should follow them so the game builds again. The title's wav effect should also depend on the player's answer to the sound-effects question.

Today the menu screen reads its shared values through gameContext. It uses gameContext.wavSupported to decide whether to create, play, stop and re-volume the title wav. Starting a new game clears gameContext.level and gameContext.savedGame. Each fade state and the "press any key" frame calls Painter.requestRepaint(). Both players are configured with setLooping. The splash screen now calls setLoop and MainCanvas.requestRepaint(). The sound dialog keeps its yes/no answer in soundOn and uses offsetX/offsetY. The shared state class carries soundOn, stageIndex and savedActor and has no wavSupported, level or savedGame. So the menu is the piece out of step, and it probably no longer compiles against the shared state.

The cause is a naming split, not a logic fault, so I want the menu to read the same fields everything else does rather than adding aliases. Keeping wavSupported as a second field would leave two flags that could disagree. The state class documents that the "audio/X-wav" players are made only when soundOn is true. That makes soundOn the right gate for titleSound, and the player's answer in the dialog then decides whether the effect is loaded at all. For the same reason level becomes stageIndex and savedGame becomes savedActor, the names that save and loadGame use. The repaint request goes to MainCanvas.requestRepaint(), which is what the splash screen and dialog already call. setLooping becomes setLoop to match the player API used by the splash screen.

All four wavSupported uses switch together: construction, the play in the show path, finish(), and the volume update for states 10 and 11. titleSound is only assigned inside that guard. If one site still checked a different flag, a null titleSound could be touched. One thing still needs a look: whether soundOn can change after the menu is built. If the dialog can flip it to true later, the later guarded calls would act on a null titleSound. I will confirm the dialog always finishes before this screen is constructed.

The new-game branch keeps its meaning. It zeroes the stage counter, drops the carried player, and then has an inner check on the counter being zero that clears savedActor again. Under the new names it does exactly what it did before. Both fields are cleared before the fade to black starts.

The repaint calls sit in the four fade states (the five-frame white and black fades and the six-frame fade-ins) and in the any-key frame. Each must keep requesting a repaint on every pass, or the fades stall part way. So I change only the receiver and leave the animator.nextStep bounds alone. titleSound still plays once with looping off. titleMusic still loops and starts with play(1) at gameContext.volume.

Callers and other screens that still use Painter, Renderer, the old field names or setLooping need the same treatment, and I will search the project for the remaining ones. For tests, I want the menu to build and run in two cases. With soundOn false, no wav player is created and finish() and the volume change in states 10/11 do not throw. With soundOn true, the title effect plays once without looping and follows volume changes. Choosing a new game should leave stageIndex at 0 and savedActor null. Each fade should still complete its frame count and return to the previous state.